On the registration screen, rotating the device or returning after the app was in the background loses data. Text typed since the last Register tap is not kept, and the picked franchisee's name comes back in its label while its id is lost, so the registration request goes out without the franchisee that the screen shows. Asking for a verification code a second time before the countdown ends starts a second countdown alongside the first, so the label jumps. When a countdown finishes, its timer should also stop completely. The same countdown problem exists on the apply and modify-password screens.

At the moment `onSaveInstanceState` saves the fields `number`, `pwd`, `user_name` and `Idnumber`. Those are only captured when Register is pressed or a franchisee is picked, so anything typed after that is lost on recreation. It also stores `franchisee_text` under the `FRANCHISEID` key, and the restore path puts that text into the `franchise` label. `franchiseId`, the value that actually goes into the request as `franchisee_id`, is never saved. After recreation the label shows a franchisee but the id is gone, and a registration sent then carries the wrong `franchisee_id`.

I will save the live text of `check_number`, `edit_pwd`, `edit_username` and `edit_idnumber`. For the franchisee I will keep two separate entries: the id under `FRANCHISEID`, and the label text under a new key of its own. Restore then sets `franchiseId` directly and puts the text back in the label. I considered deriving the id from the label, but the request-building code deliberately takes `franchiseId` only from the picker result, so restoring it alongside the text fits that rule better. If no franchisee was ever picked, the saved id is simply whatever `franchiseId` held before, so nothing new appears. I am updating the comment in the request builder so it mentions the restore.

For the code countdown, `getCode` resets `count` to 60 and builds a new `TimerTask` without stopping any countdown that is already running. A second request therefore leaves two tasks decrementing the same counter. When a countdown finishes, the task calls `timerTask.cancel()` through the field. After a second request that field points at the newer task, so the finishing task may stop the wrong countdown. It also leaves the `Timer` itself alive, and probably its thread with it. My fix is this: when `getCode` runs, it cancels any existing `timer` before starting a new one. A finishing task calls `cancel()` on itself and then `timer.cancel()`, so its thread ends too. `count` is written through the posted main-thread work and read on the timer thread, so I am marking it `volatile`. That way each tick sees the latest value, and I don't have to move all the logic onto one thread.

The apply and modify-password screens use the same countdown pattern, with the same `timerTask.cancel()` ending and no cancel on repeat requests. They need the same three changes, and I am making them there too. I still need to check where `timer` is assigned in each `getCode`, to be sure the cancel runs before the field is replaced.

A test should fill every field and pick a franchisee, then type more, then recreate the activity. It should check that all inputs and the label come back and that the request carries the picked `franchisee_id`. A second test should tap get-code twice quickly and check that the label counts down once, without jumps. It should also check that the timer stops once the countdown finishes.